When someone sends a big gift to a whole room, the full-server gift banner does not show in other rooms. The sender's room, its owner, the userNo and the all-effect data never reach the banner, so tapping it cannot take anyone into that room. Gifts sent to several people also lose their double-hit (combo) flag. Both should behave like every other gift.

Right now `onGiftAllMsg` hands the incoming `RoomMessage` straight to `toGiftMessages`, and the banner is posted only if that returns a gift. For a whole-room gift the attachment is a `GiftAttachment`, and besides the uid and experLevel it parses only a `GiftReceiveInfo`. Probably nothing sets the message's gift message, so the list comes back empty and no banner appears. I could teach `toGiftMessages` to build a gift from the `GiftReceiveInfo`, but that type lacks what the banner needs: the roomId, the room's uid, userNo and allEffect. So I'll have `GiftAttachment` also read its "gift" JSON as a `GiftMessage`. Before converting, `onGiftAllMsg` copies that onto the message. The guard covers a null message and any other attachment type. When the attachment has no "gift", the copied value is null, which should act as before, though I still need to check how `toGiftMessages` treats a null. Separately, in the multi-gift conversion I copy `isDoubleHit()` next to `getDoubleNum()`, which was being dropped.

A test should send a big gift in Bob's room and check that the banner shows in Alice's room and that tapping it enters Bob's room. It should also pin down the opposite case. When Alice sends a gift in her own room, it plays its effect and flies to the seat, but tapping that effect starts no activity.